The root presenter stream that the component exposes through getRootPresenter is still typed as an io.reactivex Observable of WidgetState. The rest of the widget pipeline has moved to a different stream type, so the generated wiring needs an unchecked raw cast to make the widget state provider fit. The application class also has to keep importing RxJava just to state this override. I want the component and the application to declare and provide the stream in the type the widget service actually produces, with no raw cast and no leftover Observable import.

Today the component keeps widgetStateStreamProvider as an f50.a_2 of StreamProvider<Observable<WidgetState>> and builds it from app.widget5.ServiceFactory.create(widgetRepositoryProvider). The result goes through scoped and then a raw (f50.a_2) cast before assignment. That cast is the symptom: the factory probably yields a provider whose stream type is o_2<WidgetState> rather than Observable, and the raw cast hides the mismatch at compile time. getRootPresenter returns StreamProvider<Observable<WidgetState>>, and BelletoApplication's override matches it. Both currently compile only because of the unchecked assignment.

I could keep Observable and adapt the stream at the boundary. That would add a conversion layer that exists only to preserve an old signature. The simpler fix is to declare the field and the getRootPresenter return type as StreamProvider<o_2<WidgetState>>, import b40.o_2, and drop the raw cast so the compiler checks that the factory's output really matches. The name o_2 is unclear, but it is the type the widget side now uses.

Other places need the same change. BelletoApplication's override has to change its return type and lose its io.reactivex.Observable import. The interface that declares getRootPresenter probably needs the new type as well, and so does every consumer of the root presenter that subscribes expecting an Observable. I still need to check those callers.

The main test is compilation: without the cast, any remaining type mismatch shows up as an error. A small test could also confirm that getRootPresenter returns the same scoped instance on repeated calls and that it emits WidgetState values.